The view binding classes find their child views through an unclearly named helper, `o3.a_2.a`, instead of the standard AndroidX view binding lookup. We want every binding, including the gallery thumb item, to use the library's documented child lookup. That makes the classes readable and keeps them consistent with standard generated bindings.

Right now `ItemSimpleGalleryThumbBinding` resolves `checkableThumbTrobber` and `checkableThumbView` by calling `a_2.a(rootView, id)` and casting the result. Inside the labeled `missingId` block, the first null breaks out so that only that id gets reported. The helper's name tells a reader nothing, and it ties the class to an odd dependency. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job: it searches the root's children by id and returns null when nothing is found. So I can swap the helper for it. The import changes, but the casts, the null checks and the break order stay as they are.

This is not a one-file fix. Every binding that imports `o3.a_2` has to move over the same way. That includes the video sharing, subcategory, music header and resource-id-based bindings, and probably others. Once nothing references `o3.a_2`, I still need to check whether the class can be deleted. The module must also depend on the viewbinding artifact. A test should inflate the layout and check that both fields are non-null. It should also bind a root that lacks `checkableThumbTrobber` and check that the thrown error names that id, not the later one.